The check-in jobs test walks the check-in confirmation screen but never follows the prohibited-items link that the conditions of carriage mention. If that link breaks or opens the wrong screen, nothing catches it. The test should tap it, check that it opens the dangerous goods rules screen, and capture that screen as well.

Today the flow in CheckInJobsTest saves the summary screen as "check-in-not-checked-in". It asserts that Tunde's passenger checkbox comes ticked, then ticks the confirmation checkbox and taps proceed. The confirmation conditions name the dangerous goods rules, and a row with id checkin_confirmation_prohibited_items sits in the same list. No test ever taps that row, so the hand-off to the rules screen is unguarded.

Right after the passenger assertion, and before the confirmation checkbox is ticked, I'll tap that row with the existing row and tap helpers. I'll take the launched intent from AppStart.nextScreen(). Then I'll assert that its component class name equals ProhibitedItemsActivityV2, which needs a new import. Asserting the exact class matters, because a second, older prohibited-items screen probably exists. Finally I'll open the intent with AppStart.open under the name "check-in-prohibited-items" so the rules screen is captured too. This assumes that opening the rules screen doesn't change the summary list state the later taps rely on. I'll need to confirm that the remaining steps still find their rows.